The post-editing nine-grid adapter and the album grid adapter each carry their own copy of the same list plumbing: a context field, a defensive copy of the image list, getData, updateData with a refresh, and a position-based getItemId. The two copies can drift apart, and any fix has to be made twice. Both grids should share one common adapter foundation for image lists. Behaviour must not change: the nine-grid still shows the chosen images with delete marks, plus an add cell while fewer than nine are chosen.

Right now EditNineGridAdapter extends BaseAdapter directly. It keeps a Context and a List<ImageEntity>, and its constructor and updateData both copy the incoming list into a fresh ArrayList, treating a null list as empty. It exposes getData, returns the position from getItemId, and builds its cells in getView. ImageGirdAdapter has the same code almost line for line. That duplication is the whole problem.

I'll make both adapters extend the generic NingApartmentBaseAdapter<ImageEntity>, passing context and items to its constructor. The copying, getData, updateData, getItemId and the context field then come from the base. Each subclass keeps only its own parts: the click-callback interface and its setter, getCount/getItem (the nine-grid count includes the extra add cell, up to MAX_COUNT), and cell building, moved into getSpecifiedView. The body of that method keeps reading `context` by that name, so the base class probably needs to expose it as a protected field, and I need to check that. I also need to check that the base copies the list and tolerates null the same way the old code did. Callers may mutate their own lists after passing them in, so shared aliasing would be a regression.

I'm keeping getCount and getItem in the subclass rather than relying on a base default. The nine-grid's extra add cell means its count is not simply the list size. The album grid has the same issue with its photo cell at position 0. The existing service tests cover other screens. For these adapters, a test should check that getCount includes the add cell below nine images and excludes it at nine. It should also check that updateData does not alias the caller's list.